In the device manager screen, searching or switching between the device list and the collector list after scrolling through several pages requests the wrong page. Users get a partial or empty result instead of the first page of matches. Every new search and every list switch should start from the first page, so results are complete and consistent no matter how far the user had paged before.

Right now the search action calls mPresenter.getDataWithLoadType with load type 10010 for devices (type 2) or collectors (type 28). It passes whatever page or collectorPage currently holds. The popup handlers that switch to the device or collector list do the same: they build a fresh ChildDeviceAdapter or QuaryCollectorAdapter and fetch with the existing counter. Those counters probably advance during load-more, so after paging they no longer point at the start. The replacing load then fetches, say, page 3 of a brand-new query, and the fresh list begins in the middle or comes back empty.

My fix is to reset page or collectorPage to 1 right before each of these four requests. That keeps it explicit at each call site. The other option is passing a literal 1, but then the counter stays stale and later load-more requests would continue from the wrong place. The collector switch uses load type 10086 rather than 10010. I am leaving that alone, but the counter still needs resetting there. I should check where the counters are incremented, to confirm load-more after a reset asks for page 2. A test should page forward, search or switch lists, and assert that the request carries page 1 and that the next load-more carries page 2.